Several list-paging tests each hand-roll their own adapter observer to record which rows a load-more reports as inserted. They record in different shapes: an int pair in the live-content test, "start+count" strings elsewhere. None of them record change notices. A shared recording of insert and change notices already exists, but only the "my" test base can use it. All app tests should record adapter notices the same way, so that a load-more that quietly re-announces existing rows as changed shows up.

In LiveContentActivityTest the live_tuwen adapter gets an anonymous AdapterDataObserver that overwrites an int[2] with the last onItemRangeInserted call. The test then asserts {10, 2}. That keeps only one insert and misses any onItemRangeChanged entirely. SearchActivityTest, playFragmentTest, AllChannelFragmentTest and ChannelListFragmentsTest each copy a similar observer that builds "start+count" strings. MyTestBase already has notices(RecyclerView), which logs "inserted s+c" and "changed s+c", but it is scoped to that subclass. I'll move it up into AppTestBase, importing RecyclerView, ArrayList and List there, and delete it from MyTestBase along with the imports it no longer needs.

Each test then calls notices(...) and compares against a list such as "inserted 10+2". A list is better than the int pair because it keeps every notice in order. An extra insert or a stray change notice now fails the assertion instead of being hidden by the last write. In this test, assertArrayEquals and its import go, and Arrays and List come in. Where ArrayList is no longer used, its import goes too. LiveContentActivityTest extends DetailTestBase, so I should check that DetailTestBase inherits from AppTestBase.